The navigation observers that move from the choose-the-move and tactics screens still reach into each fragment's layoutId field. They also build their list of allowed origins through an unclear collection helper. The fragments now expose the layout id through an accessor, so these observers should use that accessor. The origin list should be built with standard Java so the navigation code compiles and is readable.

Right now NavigationObserver, for kind 0 and kind 1, builds a two-element Integer array. The first element is the fragment's layoutId, read directly as a field on chooseTheMoveFragment or tacticsFragment. The second is the matching comments destination id. It then turns the array into a List through collectionutils.CollectionsHelper.X and passes that list, with the directions, to NavigationUtils.navigateFromAny. Sibling code such as AnswerObserver is moving to getLayoutId(), which suggests the field is probably no longer accessible. Direct field access would then break the build, so I switch both branches to getLayoutId().

For the list I use java.util.Arrays.asList rather than keeping CollectionsHelper.X. The name X tells a reader nothing, and asList makes the intent plain. AnswerObserver uses ArrayUtils.toUnmodifiableList, but navigateFromAny probably only reads the list, so a fixed-size view should be enough. I still need to confirm that navigateFromAny does not change the list. The order stays the same: the layout id first, then the comments id. A test should check that each kind passes exactly those two ids, in that order, to navigateFromAny.